The scene and linkage interface, like the device and group interfaces beside it, types its edit, delete, execute and scene-creation callbacks as HttpFormatCallback<k_2>, imported from the com.google.gson package. It is unclear what k_2 is meant to be, and callers cannot readily declare or use a matching callback against the ordinary Gson API. These callbacks should be typed with Gson's standard JsonObject, so that app code can write and read result handlers with the normal Gson type. The class docs should describe the same type. The add calls that deliver a String should not change.

Right now ITSmartSceneLinkage imports com.google.gson.k_2 and uses it as the type argument of HttpFormatCallback on a long run of methods: addLinkage, editLinkage, deleteLinkage, linkageExecute, editLinkageCondition, deleteLinkageCondition, editLinkageAction, deleteLinkageAction, both addScene overloads, both editScene overloads, deleteScene, both sceneExecute overloads, editSceneAction, deleteSceneAction and customSceneAddOrEdit. The class comment also says the edit and delete calls "deliver k_2". What k_2 stands for is unclear, and a caller writing a HttpFormatCallback for these methods has to name that same type. Anyone building against the normal Gson API is probably reaching for JsonObject and finding that it doesn't match.

The fix is to type these callbacks as HttpFormatCallback<JsonObject> and import com.google.gson.JsonObject in place of k_2. I'm not adding a wrapper type or a project-local alias. Every other piece of this API already speaks in plainly named types, and an alias would keep the unclear name alive one level down. I also considered widening to JsonElement, but the methods are written as object-returning results. JsonObject keeps the narrow type a caller actually wants, so handlers can read fields without casting.

The methods that deliver a String stay as they are. The add calls for linkage conditions, linkage actions and scene actions keep String, and so does getSceneId. The class comment's point about that split still holds; only its wording changes from k_2 to JsonObject. The parameter quirks the Javadoc warns about are untouched: addLinkage and editLinkage take Integer type before the two expressions, conType and the parameter named string are primitive ints, and customSceneList versus customSceneAddOrEdit differ on String versus Integer type. I'm only changing the callback's type argument.

The overloads need a moment's thought. addScene, editScene and sceneExecute each have two forms, and both forms of each move to the same callback type together. Their parameter lists already differ in arity, so erasure gives no clash. Each pair has to change in step, though. Leaving one overload on k_2 would make the pair inconsistent for callers and would break the implementing class.

This can't be done in this file alone. TSmartSceneLinkage implements the interface with @Override, and its signatures have to match exactly, so its import and every HttpFormatCallback<k_2> there must become JsonObject too. ITSmartDevice and ITSmartGroup carry the same k_2 callback type on their edit, bind, remove, control and task methods, so I'm moving them at the same time; otherwise the public API would hold two names for one concept. Their implementing classes, and any app code that constructs these callbacks, will need the same update. Whatever turns the response body into the callback's payload probably keys off the type argument, and it still needs a look to confirm it yields a JsonObject.

A test should pin two things down. First, it should compile a caller that passes an anonymous HttpFormatCallback<JsonObject> to each method in this interface, including both forms of each overloaded pair. Second, it should fake a response for a couple of these calls, say deleteLinkage and sceneExecute, and check that the handler receives a JsonObject whose fields can be read directly. A check that the String-delivering add calls still hand back a String would guard the part of the contract that deliberately stays the same.